The domain model classes, SavedCardModel among them, check constructor arguments and compare fields with helpers that live in a UI text extensions class, ViewExtensionsKt. That ties plain data models to a view-layer utility, which is a layering smell and makes the models depend on UI code for basic null checks and equality. The models should rely on the standard Kotlin runtime checks for non-null parameters and nullable equality instead. Behaviour should stay the same: the same arguments are rejected, and equals gives the same results.

Right now the SavedCardModel constructor calls ViewExtensionsKt.checkNotNullParam on number, brand and funding. writeToParcel checks its Parcel argument the same way. equals compares the three string fields with ViewExtensionsKt.equalsNullable, alongside the plain comparisons of id and isDefault. The only reason this class imports app.ui.text.ViewExtensionsKt is for these two helpers. That is the wrong direction for a domain model to depend on. OrderModel, OrderConfirmModel and PromotionModel have the same dependency and need the same treatment.

The obvious replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, and areEqual is the null-aware equality Kotlin itself uses. Both are already on the classpath because the project uses Kotlin. Inlining Objects.equals or hand-written null checks would also work, but Intrinsics keeps the exact call shape and argument order, so the edit is a mechanical swap with no change in logic. I still need to look at how ViewExtensionsKt implements its helpers. If checkNotNullParam throws a different exception type than Intrinsics does, callers or tests catching a specific type would notice.

After the swap, the ViewExtensionsKt import goes away in each model, and I should check whether any other code still uses those helpers before touching them. A test should confirm three things. A null number, brand or funding still throws. equals treats two cards with identical fields as equal, and treats cards differing in any string field as unequal. writeToParcel with a null Parcel still fails fast.